Two problems in the ad wrapper. First, the banner's vertical position is scaled with the horizontal factor. On any screen where the two scale factors differ, the banner lands at the wrong height. Second, when the game thread asks for the rewarded video twice in a row, the same loaded video can be shown twice. Each loaded video should play at most once, and the banner should sit where the game asked.

In the banner positioning branch, both `x` and `y` are multiplied by `xD`. `yD` is never used, so the y coordinate only comes out right when the two factors happen to match. The fix is to scale `y` by `yD`. Until the factors are assigned they are 0, so positions still collapse to 0,0. The chapingAction branch, with its missing x/y in the Bundle, is a separate behaviour and I'm leaving it alone.

The reward video problem is a race. `showRewardVideoAds` checks `mttRewardVideoAd != null && mIsLoaded` on the calling thread, usually the game thread. It then posts a Runnable that shows the ad and only then nulls the field, on the UI thread. Two calls made before the UI thread runs both pass the check and post two shows. Nulling the field inside the Runnable after showing is too late. I'll copy the reference into a final local, clear the field right away on the calling thread, and have the Runnable use the local. That way a second call sees null and does nothing.

Making the method synchronized would not help, because the field is cleared only later, on the UI thread. A test should call `showRewardVideoAds` twice from a non-UI thread, drain the main looper, and assert that `mttRewardVideoAd` is null. Ideally it would also count the show calls.